EolInfoLogic assumes its end-of-life info listener is a DismissListener. It casts to that type before delivering a result or an error, and its doc comment warns callers to pass one. Any other listener would fail at runtime with a cast error. The class should call the listener it was given as-is. It also needs to compile against the Hashing import that other code now uses.

Right now onData forwards EolInfoResponseModel payloads only while mEolInfoListener is non-null. onError likewise only acts when the listener is set. Both paths cast mEolInfoListener to DismissListener before calling onEOLInfoReceived or onEOLInfoError. The doc comment on onData states that requirement outright. The cast ties getEolInfo callers to one concrete listener type for no visible reason, and a caller passing anything else gets a ClassCastException when data or an error arrives.

The listener field's declared type probably already exposes onEOLInfoReceived and onEOLInfoError. If so, I can call it directly and drop the cast along with the second sentence of the comment. I still need to check that, because if the field's type lacks those methods the direct call won't compile. The null check and the instanceof check on the response stay exactly as they are, so the edge cases don't change: nothing is forwarded without a listener, and non-EOL payloads are still ignored. The Hashing import also moves from app.text to util, to match the other files now using util.Hashing. A test should pass a listener that is not a DismissListener and check two things: an EolInfoResponseModel reaches onEOLInfoReceived, and an error reaches onEOLInfoError, with no cast failure.